The politics main fragment no longer compiles against the current shared helpers and the channel-list request model. The call that shows the search, mine and report buttons, and the channel request's cache option, no longer match the APIs. The fragment should build again and behave as before.

Right now, once channels load and the pager is set up, the fragment reveals ivSearch, ivMine and ivReport by passing each view to a free visible(...) helper. When it builds the ChannelListParams with the parent id and code "gyrmwz", it also sets useCache = true. Both of these probably stopped resolving after other files changed. The visibility helper seems to be available only as an extension on View now. The params class seems to expose its cache flag as isUseCache, which is what Kotlin shows for a Java-style boolean getter and setter. I'll call .visible() on each binding view and assign isUseCache = true.

The behaviour has to stay the same. The buttons should become visible only after channels have loaded, as the comment says, and the request should still ask for cached data. I still need to confirm that the extension really sets the view visible and that isUseCache is the same field the old name pointed to. Other call sites of the old helper or the old property name probably need the same fix.